Every caller of MessageDialog.show names the text and the callbacks differently: text, content, onOkAction, onConfirm, onConfirmCallBack, OnSucceed, okExecutor, onCancelAction. Callers have to guess which name applies. The dialog should expose one consistent set of parameter names, and all call sites should use it.

Across the project, callers of MessageDialog.show use a different name for the same thing almost everywhere. In this activity the account sign-out prompt passes text, onOkAction and cancelText. The "account deleted" notice passes text, okText = null and onCancelAction, which clears the tokens through WbwApplication.self.tokens.loginOut(). Other screens use onConfirm, onConfirmCallBack, OnSucceed, content and okExecutor. I am settling on message for the body and okCall / cancelCall for the two actions. That means updating every call site, including this activity, the settings, mine, order, login and pay-info screens, plus the dialog itself and any other callers.

Renaming the parameters is only valid if the behavior stays the same, so the comments here need to stay true. signOut must still run only from the ok action. In the okText = null case, loginOut must still run from the cancel action when the dialog is dismissed. I will update those comments to use the new names. A test should pin down two things: a null okText still leads to cancelCall firing on dismiss, and okCall fires only on confirm.